In `TabPageChangeListener`, `onPageScrollStateChanged` names its argument `page`, switches on the literals 0 and 1, and its Javadoc talks about page numbers. The argument is really a ViewPager scroll state, so a reader misreads what triggers each refresh. The code should express and document scroll states, and behaviour should stay as it is.

Right now `onPageScrollStateChanged(int page)` switches on bare 0 and 1. The comment says page 0 refreshes `firstPage`, page 1 falls through an empty case to refresh `secondPage`, and anything else returns. The method is the ViewPager callback for scroll state, though, so 0 and 1 are the idle and dragging states, and any other value, such as settling, returns without refreshing. The naming and the comment misstate the trigger. The fix is to rename the parameter to `state`, use `ViewPager.SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING` in place of the literals, and rewrite the Javadoc in those terms.

The control flow should stay unchanged: the default return, the idle case with its own return, and the dragging case that falls out of the switch to refresh `secondPage`. Only the naming and comment change, so the behaviour is the same as long as the constants equal the old literals. I also apply the same treatment in the sibling listener. A test should check that idle refreshes only `firstPage`, dragging refreshes only `secondPage`, and settling refreshes neither.